The ask module no longer builds against the updated base and business libraries, and the dream-interpretation screen (OneiromancyActivity) is one of the screens that breaks. It still relies on helpers that have moved or gone: the old title-image accessor, the old keyboard utility, the channel-opening call, the lifecycle-owner list setup, and navigation maps that allow null values. The screen should compile again and keep working as it does now: it shows its header image, hides the keyboard on search, and opens the teacher page. The result page must still receive the search term and channel id.

Right now initView() gets the header image through this.titleImage(), a nullable call, and sets ask_icon_jm_bg on it. onSearchClick hides the keyboard with com.base.common.util.KeyboardUtils.hideKeyboard. onTeacherClick calls openChannel(channelId = channelId, enterType = 5). The topic list is wired with setup(lifecycleOwner(this), adapter, request). Both navigation paths build a HashMap<String, Any?> for viewModel.startActivity. After the base library update, none of these match the APIs on offer. The other activities in the module are being moved the same way: topBgView replaces getTopImageView(), blankj's BarUtils replaces StatusBarUtils, and the route-based start and aRouterFragment helpers replace the old navigator calls. So this screen should follow that pattern rather than get its own shims.

The replacements are fairly direct. The header becomes topBgView, which the base class now appears to expose as non-null, so the safe calls can go. Keyboard hiding moves to blankj's KeyboardUtils.hideSoftInput on the same view. The list uses setupAdapter, and I pass null where the lifecycle owner used to go. I still need to check what setupAdapter does with a null owner, so I know the reloads triggered by keyword changes keep reaching the callback. The maps become HashMap<String, Any>, probably because startActivity now takes non-null values.

Non-null values raise an edge case. data.name is guarded by TextUtils.isEmpty, and searchKey is a trimmed string, so the search term is fine either way. channelId is less clear. If the @Autowired field is still nullable, putting it into a Map<String, Any> may not compile, or may need a default, so its declaration needs a look. The teacher entry now calls toTeacherPage() with no arguments, which means channelId and enterType 5 are no longer forwarded. reportEvent("9", channelId) still records the channel, but I want to confirm the teacher page does not depend on those values before I accept the new call.

The key "searchDate" has to stay exactly as it is, because OneiromancyTwoActivity reads it through @Autowired. The comments about that key, and about keeping the first loaded topic list, stay valid. A test should check four things. A non-empty trimmed query navigates to /ask/OneiromancyTwoActivity with searchDate and channelId. An empty query does not navigate, but the keyboard is still hidden. Tapping a topic with a name passes that name as searchDate. The header image is visible with the dream-interpretation background.